When the dashboard is opened with a pending section, such as from a deep link to parking, timetables or order history, that section should open reliably once the dashboard appears. Today this can fail, and afterwards a late list update can crash the app by scrolling a dashboard whose view is already gone.

Right now, during view setup, the code reads `getViewModel().config.destination` and calls `openSection` straight away for whichever `PendingSection` it finds. At that point the fragment manager probably has not finished the transaction that shows this dashboard. `openSection` selects the section's tab with a transaction of its own, and starting it in the middle of that pending transaction is probably why the section does not open properly. I am wrapping the `when` in `view.post` so it runs after the current transaction has finished. I am keeping the same mapping, with `OrderHistory` still going to `PROFILE`, and keeping the same values that leave the dashboard in place.

The second problem comes from opening a section, which can take the dashboard's view away. A list's commit callback can still arrive after that and call `scrollToTop`, which goes through `binding` with no view. I am returning early from `scrollToTop` when `fragment.view` is null. Tests should cover a deep link that opens the right tab when the dashboard starts, and a late commit callback after a section is opened that does not crash.